The photo detail screen has three layout faults. When an album has only one photo, a right arrow still appears even though there is nothing to swipe to. The margins around the close button and the navigation arrows come out smaller than the dimension resources specify, and the shortfall grows with screen density. The arrow and close icons are also given their height and width the wrong way round. The screen should show an arrow only when there is a photo in that direction. It should space the icons exactly as the dimension resources define, and it should size each icon correctly.

In PhotoDetailActivity, the arrow visibility logic treats the first page as a special case. When the current item is 0 it hides the left arrow and always shows the right one. That holds only when photoItemArrayList has more than one entry. With a single photo, item 0 is also the last item, and the screen still offers a right arrow that leads nowhere. The fix is to show the right arrow on the first page only when the list size is greater than 1, and otherwise set it to GONE. The middle-page branch stays as it is.

The margin bug comes from a conversion that goes the wrong way. getDimension already returns pixels for the current density, and setMargins expects pixels. The code divides that value by displayMetrics.density, which turns it back into a bare dp count, and then passes that count to setMargins as if it were pixels. On a density-2 device a 16dp margin becomes 16px instead of 32px. The existing comment even describes this, as though it were intended. I want to drop the division and cast getDimension to int directly. I could use getDimensionPixelSize, which rounds, but a plain cast keeps the change minimal and matches the current style. I will rewrite the comment so it states that the value is pixels, which setMargins takes. This applies to all four margins, across both orientations: photo_close_landscape_margin, photo_landscape_margin, photo_close_portrait_margin and photo_portrait_margin.

The size bug is in setNavigationImageUI and setCloseImageUI. Both build new LayoutParams with finalHeight first and finalWidth second. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both take width first, so the icons get swapped dimensions. This is invisible when they are equal and wrong when they differ. I will swap the arguments in both methods. The rules, gravity and margins set afterwards stay the same.

PhotoGalleryDetailActivity has the same first-page arrow check and the same swapped LayoutParams arguments, so it needs the same fixes. Its margin calculation should probably be checked for the density division too. PhotoGalleryActivity has a related visibility fault. It makes shareImg visible before it knows whether a title_alias exists, so the share visibility call belongs inside the non-null alias branch.

For tests, the simplest thing to pin down is the share icon. Opening PhotoGalleryActivity online with an intent that carries no title_alias should leave share_img GONE. For the detail screen, a test should open an album of one photo and assert that both arrows are GONE on page 0. A test with several photos should still see the right arrow on page 0. A margin check could compare the leftMargin of the arrow's layout params against getDimension for the orientation's resource. This would catch the density division on any density other than 1, so the test should run at a higher density. A width/height check would only catch the swap if finalWidth and finalHeight differ.